The activities call `progressHide` with a different named argument for the caller label. CentralActivity and FeitoriaActivity use `from`, Vianova uses `method`, Vicasa `caller`, Caiense `options` and Vimsa `msg`. Every call site should pass this label under one agreed parameter name so the calls compile against the shared helper and read the same everywhere.

In CentralActivity.updateHorarios, both branches call `progressHide(from = "CentralActivity.updateHorarios.isEmpty")`. The other company activities pass the same kind of label under other names. The shared `progressHide` probably sits in CompanyBaseActivity or a common extension, so it can have only one parameter name. I'm settling on `tag` and renaming the argument in every call. I could drop the named argument and pass it by position, but that would hide what the string means and break if the signature gains parameters. So I keep it named.

The label text stays exactly as it is. That includes the else branch, which still says "isEmpty" even though the list isn't empty. Fixing that label is a separate issue. Calls with no arguments, like the plain `progressHide()` in onBackPressed, are untouched. The definition of `progressHide` itself still needs a look to confirm it actually declares `tag`. This is a compile-level rename, so a successful build across all activities is the real check. Beyond that, a test should only confirm that the progress view still hides on both branches.